The date/time picker wheels carry change-notification plumbing between the wheel and its adapters that never fires: a wheel's items are fixed once its adapter is built, and a new list always means a new adapter. The wheel's text size also shifts with the caller's screen height. I want that unused plumbing gone, and the wheels drawing their text at one fixed size, so the widget is smaller and easier to follow.

Today WheelView holds a DataSetObserver that calls resetItems on onChanged and onInvalidated. setViewAdapter unregisters it from the old adapter and registers it on the new one. AbstractWheelTextAdapter keeps a list of observers and a notifyDataChangedEvent method to call them. Nothing ever changes an adapter's items, though: WheelMain builds a fresh ArrayWheelAdapter for every range. So the observer only adds bookkeeping. I'll drop the field and the register/unregister calls in WheelView, and fix the comment on itemsMaxWidth, which is now measured once per adapter. I won't change the adapter interface, so the adapter keeps empty register/unregister methods with a note saying WheelView registers nothing. Before deleting notifyDataChangedEvent, I still need to check that no subclass calls it.

On sizing, WheelMain's initDateTimePicker derives textSize from screenheight and scaledDensity, clamped between 14 and 24. I'll drop that and stop calling setTextSize, so the default of 18 applies. The textColor field becomes the private DEFAULT_TEXT_COLOR. ArrayWheelAdapter.getItemText can lose its own range check, because getItem already checks the index. A test should pin down that swapping adapters keeps currentItem inside the new count, and that out-of-range indexes still give no text.